The deal detail state is loosely typed. The deal, progress and status are nullable, and the attachment and review lists are `List<Any?>`, so the code that reads it has to cast or null-check everything. Field names such as `attachments`, `note` and `resenas` also don't match what the readers use. I want it to carry the real types and the readers' names, so the deal card code can compile against it directly.

Right now DealDetailState holds a nullable Deal, `attachments: List<Any?>?`, a nullable Bitacora.Avance, `note: String?`, `resenas: List<Any?>` and a nullable status. The readers in the deal card code ask for different things. They read `state.reviews` and then `reviewerId`, `rating` and `comment` on each item. They use `state.progress` directly for `hechos` and `total`. They read `state.deal` without a null check. So the class's types and names are what break the readers.

My plan is to make the fields match the one builder, buildDealState, rather than scatter casts through each reader. The deal, progress and status become non-null. The attachments become `checkpoints: List<DealCheckpoint>`, `note` becomes `avanceHint`, and `resenas` becomes `reviews: List<ResenaDelTrato>`. `follow` and `dealId` stay nullable. The class stays a plain class, so equality is still by reference. PapelState's `resenas` needs the same ResenaDelTrato type. The builder probably needs a look too, to confirm it never passes a null deal or progress. A test should build a state and check that the review lookup matches `reviewerId` case-insensitively.